The shipped-orders screen mixes up two values. The customer-service link from the list response is stored as the order ids to modify, and the selected order ids end up as the link. The ship-number dialog and the customer-service entry can then get the wrong data. Each value should land in its own place.

Today the response handler in this closure passes `shippedOrdersBean.kefu_href` to `setModifyOrderIds`. The fragment does the reverse: it writes the comma-joined selected express ids into `kefuHref` just before showing `ModifyShipNumberFragment`. So the two fields are crossed on both sides. A pull overwrites the pending modify ids with a link, and picking rows overwrites the link with ids. I'll have the handler assign `viewModel.kefuHref` from `kefu_href`, and the fragment assign `mViewModel.modifyOrderIds`. I'll also switch the transfer list and `hasHandleList` to plain property assignment. The order stays the same: state is set before `quickPullLoadVM.success`, so `convert2domain` and observers see this response.

A null `transfer_handle_list` still yields false. The fragment still skips the dialog when the selection is empty. The dialog probably reads `modifyOrderIds`, but that still needs a look. A test should pin two things. After a pull, `kefuHref` equals the response's `kefu_href` and `modifyOrderIds` is untouched. Selecting rows sets `modifyOrderIds` without the trailing separator.